When a local double is initialised from anything other than a numeric literal, for example `double h = x / 2;` where x is an int parameter, the walkers cannot handle it. They read the initializer's source text as a number, which fails, so the variable gets no value and the walk does not reach the declarations that follow. A double initialised from an int expression should take that expression's value, using integer arithmetic on the current variable values. The walk should then continue. This should hold for the plain coverage walk and for a gene's walker alike.

Both WalkerPerformer3 and WalkerPerformer4 handle a double declaration in `visitVertexVariableDeclarationImpl` with `new Double(initializer.toString())`. WalkerPerformer3 even has a comment saying only a literal works. For `x / 2`, that text is not a number, so it throws a NumberFormatException out of the visitor and breaks off the walk. The int branch already evaluates its initializer as an expression, and `getBinOperValue` appears to be the evaluator it relies on. A double can reuse that evaluator.

I will keep the literal parse first and fall back to `getBinOperValue(...).intValue()` wrapped in a Double only when the parse throws NumberFormatException. Always evaluating as an int expression would turn a literal like 2.5 into 2, and parsing is what currently works for literals. The fallback is integer arithmetic, so `x / 2` with x = 7 gives 3.0, which matches Java's semantics for an int division assigned to a double. An expression that actually involves doubles, such as `x * 0.5`, would still be evaluated as an int expression and is probably not handled correctly. I am not trying to solve that here. The two performers duplicate this logic, so both need the same fallback. WalkerPerformer4's Javadoc also describes double initialisers as parsed from text and needs updating.

For the test I will add a small sample, `Half`, with `double h = x / 2;` followed by `int k = 1;`. Walking it with x = 7 should give h = 3.0. It should also give k = 1, which proves the walk went past the double. The existing `walk` helper goes through CoverageData, and I am not certain which performer that exercises. I will add a second path that runs WalkerPerformer3 on a GeneCoverage. That path temporarily puts the analysed results on the kernel from KernelFixture and restores the old ones afterwards. It checks that h is 3.0 there too.